When an activity sends a broadcast action and is then recreated (for example on rotation), the reply can be delivered to the old, destroyed instance instead of the live one that sent the action again. The listener map in ActionBroadcast never drops entries, so it also holds on to dead activities. Replies should reach the sender that is still alive, and finished senders should no longer be kept.

Right now sendAction stores the listener in this.listeners keyed by the activity, keeping only the first listener per activity, and nothing ever removes an entry. After a recreate the old Game instance is still in the map next to the new one. onActionResponse probably finds the listener by the sender's class name taken from the reply bundle. If so, it can land on whichever matching entry comes first, and that is the stale one. I want to drop entries whose activity isFinishing() or isDestroyed() in each sendAction, once the intent is built and before the new listener goes in. That keeps the map to live senders and stops it holding destroyed activities. A WeakHashMap would not help here, because a destroyed activity can stay reachable for a while. Removing entries only when a reply arrives would miss senders that never get a reply. Checking isFinishing as well as isDestroyed also covers an activity that is on its way out. The "first listener per activity" rule stays as it is.

The test should send from a Game, recreate it, send again from the new instance, and then reply with the Game class name. It should assert that only the new listener fires. Game overrides hashCode to return 1, so both instances share one bucket and the old one comes first, making the bug show up every time. The main looper is idled so both broadcasts go out within this test.